The settings lambda class that draws button labels and list items in the weather UI imports its function interface and Unit from packages a3 and L2 instead of the standard Kotlin ones. Its receiver checks go through a b3.Intrinsics class. Sibling content classes in the same UI layer are moving to kotlin.jvm.functions.Function3 and kotlin.Unit, with the receiver check done by b3.j_2.e. This file should match them, so the whole UI layer builds against one set of types. Every label, spacer, caption and skip decision must behave exactly as it does now.

This class implements a three-argument function interface and switches on an id to pick a branch. Each branch casts the receiver to a RowScope or LazyItemScope, casts the composer, and unboxes the changed flags. It then checks that the receiver is non-null through Intrinsics.e, passing the receiver's name, such as "$this$TextButton" or "$this$item". Next it asks the composer, through P, whether to run the body. The second argument to P is false only when the flags have 16 set and 1 clear. When P returns true, the branch draws a label through S3_2.b, a caption through TextComposables.captionText, or a spacer through v.b_2.g. When it returns false, the branch takes the else path. The interface comes from a3.Function3, Unit from L2.Unit, and the check from b3.Intrinsics.

The problem is consistency, not behaviour. The sibling classes, such as ActionButtonContent, LeaveTimesContent and VersionInfoCard, now implement kotlin.jvm.functions.Function3, return kotlin.Unit.INSTANCE, and call b3.j_2.e for the receiver check. While this file keeps the a3, L2 and b3.Intrinsics names, it is the odd one out. It probably will not line up with callers that expect the standard Kotlin Function3 when they pass these lambdas as composable content. It is unclear what a3.Function3 and L2.Unit resolve to. I will not rely on them.

My plan is to change the imports to kotlin.jvm.functions.Function3 and kotlin.Unit and drop the b3.Intrinsics import. Each receiver check then becomes a fully qualified b3.j_2.e call. The class declaration still says "implements Function3", so it picks up the new import with no other edit. Fully qualifying j_2 matches how this file already writes u0.y_2.d, v.b_2.g, v.w0_2.c and m0.o_2.a. It also avoids bringing a bare j_2 name into scope, which would be easy to confuse with other short class names.

I also considered the Intrinsics class from kotlin.jvm.internal, which VersionInfoCard now imports. However, every sibling body I am aligning with actually calls b3.j_2.e for the receiver check. I will use that one helper everywhere, so a null receiver fails the same way in every content lambda. I want the argument order to stay the same, name first and then value, so the reported parameter name does not change.

Nothing else in the branches should move. That covers the P condition, the label strings, the colour passed to u0.y_2.d, the flag and mask integers to S3_2.b, and the 24 and 32 spacer sizes. The comments already warn that the P test must stay the same in every branch. They also point out the duplicates: the two "Search" labels in cases 3 and 19, and the spacers in cases 4, 8 and 17. I will leave those duplicates as they are, because merging them is a separate decision. I still need to check the invoke signature and any return statements outside these branches, to confirm that only kotlin.Unit is referenced and no L2 or a3 names remain anywhere in the file.

For tests, compiling this file against the sibling classes is the first check. Beyond that, I would call invoke for a few representative ids. One call should pass flags of 16 and confirm the composer's else path runs and nothing is drawn. Others should pass flags of 0 and 17 and confirm the expected label, caption or spacer is emitted. A call with a null receiver should fail inside b3.j_2.e and report the right receiver name. Each call should return kotlin.Unit.INSTANCE.